Tapping a push notification whose message mentions an order ("订单") crashes the app's push receiver when the stored order state is missing or not a number. The order detail screen should still open in that case, just without an order state, rather than the app crashing.

Right now, when the notification message contains "订单", the receiver builds an intent for WDYYDetailActivity and puts in "order_state" from Integer.parseInt(OrderState). If OrderState is null, empty, or not a number, parseInt throws a NumberFormatException. Nothing catches it, so it escapes onReceive and kills the receiver. The user never reaches the detail screen, and the process probably crashes.

I'm wrapping only that putExtra call in a try/catch for NumberFormatException. On failure the extra is simply left unset, and the flag setup and activity start run as before. The NEW_TASK flag is still needed because the receiver context isn't an Activity. Catching just this exception keeps the fix narrow and doesn't hide other failures.

One thing still needs a look: WDYYDetailActivity has to cope with a missing "order_state", probably by reading it with a default value. A test should check two cases. A non-numeric or null OrderState must start the activity with no extra, and a numeric OrderState must still pass its integer value.